The store's view holders use names that mislead anyone reading them. In the issue holder, the Issue being watched for progress is called `download`, although it is the issue being observed rather than a download. The Activity parameter of `bindItem` carries a member-style `m` prefix in every holder. The primary button color is called `magazineColor`. The banner holder's orientation flag is a bare `v`. There is also a needless cast on the first storage page. I want these names to say what they hold, consistently across the holders, with no change in behaviour, so the observer and rebind logic is easier to follow.

Today `IssueHolder` keeps a field named `download` of type `Issue`. On each `bindItem` for a `Magazine` it deregisters itself from that issue, if one is set. It then asks `IssueCache` for the magazine's first issue, and on the main thread assigns and observes the result only if `cover` is still tagged with the same magazine. `update` drops any notification whose observable is no longer that field, then replaces the field with the issue from the `IssueAsset` and calls `updateProgress`. The logic is sound, but "download" suggests a transfer object, when the field is really "the issue this holder currently observes". The Javadoc and the inline comment already describe it that way, so the name is the odd one out. I'll call it `observedIssue` and update the comment that names it.

`updateProgress` takes its argument as `item`, which is vague next to the many other "items" in a recycler. Naming it `issue` matches its type. It is a separate method, so it does not clash with the local `issue` inside `bindItem`. In the callback, the retrieved value is still `item`, and it is assigned to `observedIssue`.

The `mActivity` parameter is the bigger readability problem. The `m` prefix conventionally marks a member field, so a reader of `bindItem` may think the holder stores an Activity when it does not. I'll rename it to `activity` in `IssueHolder` and in every other holder that overrides `bindItem`: the empty, panel, label, category and banner holders. That keeps the overrides uniform. In `IssueHolder` the parameter is final and captured by the long-click listener, so the capture simply follows the rename. I still need to check that no `activity` field in `StoreItemViewHolder`, or a local of that name, would now be shadowed or clash. The banner holder's `v` becomes `portrait`, which the comment above it already explains.

`magazineColor` holds `buttonStyling.getPrimaryColor()`, which is not specific to a magazine. It sits right beside `secondaryColorInt`, so `primaryColor` is the honest name. I'll apply it in both `IssueHolder` and `ButtonHolder` so the two read alike. I won't touch their different failure handling: `ButtonHolder` swallows a parse failure, while `IssueHolder` lets it throw. That difference is documented in comments, and changing it would turn a rename into a behaviour change.

The `(Page)` cast on `issue.getStoragePages().get(0)` is probably redundant because the list is already typed to `Page`. I'll drop it, but only after confirming the declared return type, since the compiler will reject the assignment if the list is raw. I'm deliberately not fixing other things I notice, such as the `get(0)` that assumes a non-empty list, or the `secondaryColorInt.intValue()` boxing. Mixing those into a naming pass would hide real changes.

Since nothing about behaviour should move, the check is that the project compiles and that existing behaviour holds. A rebound holder must ignore updates from the previously observed issue. Progress must still be scaled by `getEndPage() * 3` for both the bar maximum and the "complete" test. The long-click should still only be honoured for a `MainActivity`. Any test that exercises rebinding with a stale observable notification would pin the renamed field's role well.